The configuration request still casts the arrays that come back from the typed-array helper to the element type, even though those casts add nothing. The casts clutter the code and probably trigger redundant-cast warnings. The cleanup should not change how extensions and workspaces are set.

Today, when the property setter in SetConfigurationRequest sees extensionDefinition or workspaceDefinition, it builds a new array sized from getCount. It passes that array to Types.getTypedArray with getObjects, then casts the result to Extension[] or Workspace[]. Assigning without the cast only compiles if getTypedArray returns the type of the array it is given, so the helper's signature probably needs a look first. If it does, the explicit cast is only noise. I prefer deleting it over suppressing the warning, and the same pattern in GetConfigurationReply and the toArray calls in the user stores gets the same treatment.

Behaviour should stay as the existing comment describes. Each branch still replaces its field outright. With generics, the compiler still inserts a checked cast at the assignment, so a result of another type should still fail with ClassCastException. A test should set extensions and workspaces through the setter and check three things: the array length matches getCount, a second set replaces the earlier array rather than merging into it, and an unknown definition still throws PropertyNotFoundException.